The gift bag detail screen has several problems. The JS bridge it hands to the web view is referenced under an unusual `$`-style class name that the activity does not define itself, so the screen probably doesn't compile on its own. Pressing the close button tells the host game's NbrCallback that the gift record was opened, when the panel is actually being hidden. The gift page's script also needs a way to show the user a short native toast by calling `Toast(msg)`. Error logging should match the logger call used in the rest of the SDK.

Today `getJsCallJavaInterface()` returns `new GiftBagDetailActivity$NoticeDetailJsCallJava(this)`. It is unclear where that `$`-named class lives, and it probably doesn't resolve as a normal source type. The BBS activity has the same kind of reference for its chrome client and JS bridge, and it is getting the same cleanup. My fix is a static nested class, `NoticeDetailJsCallJava`, inside the activity. It implements `SdkMarkerInterface`, holds the activity, and is constructed the same way. I make it static and keep the activity in a final field, so the class has no hidden outer reference.

The bridge needs one method page script can call: `Toast(String msg)`, which shows `msg` with `Toast.LENGTH_SHORT`. On newer WebView versions only methods annotated `@JavascriptInterface` are exposed to script, so the annotation is required. The method name matches what the page calls, even though that clashes with the `android.widget.Toast` class name. Inside the method, `Toast.makeText` still resolves to the widget class, because a method name does not hide a type name. WebView calls bridge methods on a background thread, so I need to check whether showing a toast from there behaves on the Android versions we support. If it doesn't, the call has to be posted to the UI thread.

In the click handler for the close button, the activity already posts `GiftBagDetailHideTask` after 500 ms. It then calls `nbrCallback.onGiftRecordOpen()`, which misreports the event. Hiding is what happens, so it should call `onHide()`. The null check on the callback stays as it is. I should confirm that `NbrCallback` declares `onHide()`.

The two `Logger.exception` calls become `Logger.error`: the one that parses the reload delay from `obtainGiftMsg[2]`, and the one that builds the JSON. The newly added network and util classes log through `Logger.error`. If `time1` fails to parse, its default value is kept, so behaviour there doesn't change. A test should check three things. The close button triggers `onHide` and not `onGiftRecordOpen`. A null callback doesn't crash. Calling `Toast` from page script shows the message.